The collaborator fields in ServiceSessionManager carry a leftover "i" prefix and, in two cases, names that don't match their types. iQueryConnector holds a QueryStarter, iContentConnector holds a ContentInfoQuery, and the accessor is getiContentConnector. This makes the session, query and content-info code harder to read and to search. The fields and the accessor should be named after the types they hold. Every caller across the package has to be updated to match, and behaviour must stay exactly the same.

ServiceSessionManager builds three collaborators in its constructor: a SessionConnector, a QueryStarter and a ContentInfoQuery. They are stored in protected fields named iSessionConnector, iQueryConnector and iContentConnector. The "i" prefix means nothing here. "QueryConnector" and "ContentConnector" also hide the real types, so anyone who reads startQuery or sampleQueryEndPoint has to look back at the declarations to know what is being called. The accessor getiContentConnector carries the same oddity out to other classes.

I'll rename the fields to sessionConnector, queryStarter and contentInfoQuery, and the accessor to getContentInfoQuery, so each name matches its type. I considered keeping the old accessor as a deprecated alias, but it is protected, so its callers are probably only inside this package. Updating them directly is cleaner than leaving two names for the same thing. Inner-class instantiations such as queryStarter.new QueryStartCallback(this) and sessionConnector.new RefreshSessionCallback(this, storage) need the new qualifiers. That changes only the spelling; the same instances get used.

Because the fields are protected, other classes reach them directly. ConfigLoadCallback calls manager.iSessionConnector.initService. SessionInitCallback calls initSession and builds SessionInitDoneCallback through parent.manager.iSessionConnector. QueryResultFetcher calls TVSYNCService.sharedService().getiContentConnector(). All of these have to switch to the new names. I should also search for any reflective or string-based reference to the old names before I finish. Nothing about behaviour changes, so compiling the project is the main check. A light test could confirm that getContentInfoQuery returns a non-null instance after construction, and that startQuery still reports not-ready before connect has set baseConfiguration.